The player abstraction's method names do not say what they return: the playback position sits behind an oddly named getPosition2, and position reporting reads the duration instead. The Player interface now names these getPosition and isLive. The thread-safe wrapper must keep matching it, so callers get the real position.

ThreadSafePlayer wraps a delegate Player. Each call goes through executor.runOnMainAndWait, and the result comes back through a one-element array. That array stays 0, or false, if the delegate throws first. The Player interface is being renamed: getPosition2 becomes getPosition and isPlaying becomes isLive. The wrapper's overrides and its delegate calls carry the old names, so it will no longer compile against the interface. The fix is to rename both the override and the forwarded call in each method. The threading and result handling stay exactly as they are. I am not adding adapter methods that keep the old names, because that would leave the naming this change is meant to remove.

Other code moves with this. PlayerManager's notifyPosition and getPositionChecked, and the skip handling in PlaybackHandler, read getDuration where they want the position. They switch to getPosition. The other Player implementations probably need the same renames, which is worth checking. A test should confirm that the wrapper's getPosition and isLive run on the main thread and return the delegate's values. It should also confirm that getDuration's forwarding is unchanged.